The virtual-constructor helpers (`create` and `create__fpcvirtualclassmethod__`) take a class parameter bounded to their own type. Subclasses cannot declare matching versions, and callers holding a more loosely typed class reference cannot call them. These helpers should accept any class reference so virtual construction works across the hierarchy.

Today `create` on `TElLZFindThread` takes a `Class<? extends TElLZFindThread>`. It looks up `create__fpcvirtualclassmethod__` by name on that class, with a single `Class.class` parameter plus the boolean, and invokes it. The bound causes problems because Java static methods only hide one another when their signatures match. A subclass that declares its own version with a narrower bound, such as `Class<? extends Sub>`, has the same erasure but a different signature, so it probably fails to compile with a name clash. Callers that hold the class as a base-typed reference also cannot pass it without a cast.

Switching both methods to a raw `Class` keeps the erasure the same, so the reflective lookup still matches. Adding unchecked casts at call sites would not help subclasses that need to declare their own versions. The cost is that a wrong class is only caught at runtime. The same pattern runs through the other virtual-constructor classes and has to change everywhere. Tests should check that `create` with a subclass returns that subclass's instance, and that the base variant still builds a plain `TElLZFindThread`.